When a push arrives on the account page, the refresh it triggers can load the wrong month, because it reads a message that has already been recycled. After the page is closed, a later push still reaches it and calls a presenter that has been detached. A push should refresh the month the user picked, and should do nothing once the page is gone.

Inside the handler, the fragment registers a `MyReceiver.ContactInterface` whose `synMessage()` casts `msg.obj` to the month string. That callback runs later, when a push comes in. By then the handler has returned and the `Message` has probably been recycled, so `obj` is null or belongs to another message. An empty `time` sends the request to `accounts(nowTime)`, and a stale value loads the wrong month. I read the month into a local before setting the callback, and the callback closes over that value instead of `msg`.

The receiver keeps its callback statically, so it outlives the fragment. In `onDestroy`, before `presenter.detachView()`, I clear it with `new MyReceiver().setCallBack(null)`. Any instance works because the field is shared. I still need to check that the receiver null-checks the callback before calling it. A test should send a push after the handler has run and check that the chosen month is requested, then destroy the fragment, send another push, and check that no request goes out.